MIDP anchor handling is written out twice: Graphics.drawRegion and CanvasHelper.drawText each turn an anchor (HCENTER, RIGHT, VCENTER, BOTTOM) into a top-left position with the same bit tests. Any fix to one can be missed in the other. I want a single shared place for this rule, with drawing output left exactly as it is today.

Right now drawRegion works out w and h, swapping them when bit 4 of the transform is set. It then moves x back by w/2 for HCENTER (1) or by w for RIGHT (8), and moves y back by h/2 for VCENTER (2) or by h for BOTTOM (32), before it translates the canvas. drawText in CanvasHelper does the same thing, using the measured text width and getHeight(). The two copies match today, but only because nothing has changed yet. I'll pull the rule out into two small static functions on Graphics, anchorX and anchorY. Each takes a coordinate, a size and the anchor, and returns the left or top edge. Both callers then pass their own size in. For drawRegion that means it still picks height as the horizontal size when swap is set. I'm keeping them package-private and static instead of making them Graphics instance methods, because CanvasHelper already holds a Graphics but only needs pure arithmetic.

The precedence has to stay the same. HCENTER wins over RIGHT and VCENTER wins over BOTTOM, because the old code used else-if. Division has to stay integer /2, so odd sizes still round toward zero. A test should pin these down: no anchor bits returns x/y unchanged, centre on odd and even sizes, the right and bottom offsets, both bits set at once, and swapped width/height for a transposing transform.